The tag browser's saved state stores which list is on screen, track list or category list, in a field called tagType. The name misleads anyone reading the restore logic into thinking it holds a tag category. Rename it so the field says what it holds. Behaviour stays the same.

Today onRetainNonConfigurationInstance fills a TagBrowserState with viewSwitcher.getDisplayedChild() stored as tagType, plus currentCategoryId as tagId. The restore path then branches on that value. Zero calls showTracks(tagId). One sets currentCategoryId and calls showCategories. The value is purely the ViewSwitcher child index, yet the name and the class comment ("Holds a tag type and id") suggest a kind of tag. The comments in both places already have to explain that tagType really means the displayed child. That is a sign the name is wrong.

I'll rename the field to displayedChild in TagBrowserState, update its Javadoc, and update both uses and their comments in the browser. I prefer this to just adding more comments, because the name is what readers see at every use. Other code that reads TagBrowserState.tagType still needs a look and will probably fail to compile until updated. The 0/1 mapping and the fall-through for any other value stay the same. A test should check that a rotation while on either list restores the same list and category.